Calling ThemeManager.init again with skin support enabled, after it was first created with skin support off, switches the skin flag on, but the skin library never gets set up. Skin theming then silently fails. A later enabling call should actually make skinning work.

Today `init` writes `skinEnabled` on every call, but the instance is built only once inside the double-checked lock. The comment even says a later call can switch skin handling "without rerunning initSkinSupport". So if the first call passes `enableSkin` as false and a later one passes true, the flag claims skinning is on while the skin library was never initialised. Presumably the constructor only calls `initSkinSupport` when skinning is enabled, which I should confirm.

I'll add a branch for when the instance already exists and `enableSkin` is true. I'll use `SkinCompatManager.getInstance() == null` as the sign that setup hasn't happened yet, rather than keeping a separate boolean, and re-check it inside the lock on the `ThemeManager` class so concurrent callers run `initSkinSupport` only once. Calls that pass false leave things as they are; they don't tear anything down. I'll update the comment to match. A test should cover three cases: init(false) followed by init(true) initialises the skin manager, repeated init(true) calls don't set it up twice, and init(true) followed by init(false) leaves the manager in place.